Row layouts across the Compose screens declare their vertical-centering alignment with the opaque type `tj0`. Readers cannot tell what the value is without chasing the definition. The type should read as a vertical alignment, consistently at every row call site, so the layout code becomes easier to follow and maintain.

In each row block of `ContentLambda9`, the value passed to `RowMeasurePolicyFactory.a` as the cross-axis alignment is held in a local `centerVertically` typed as `tj0` and taken from `AlignmentConstants.n`. The variable name already says what the value is, but the type does not. The same pattern repeats in many other composables (`SuggestionComposables`, `DeleteDialogs`, `RotaScreenKt`, `EventAlertsKt`, `SharingScreenBlock` and more). So the underlying type gets a descriptive name, `ComposeVerticalAlignment`, and every local declaration is updated to match.

This is a rename only. `AlignmentConstants.n` keeps its value, and the arrangement, modifiers and flags passed to the row policy stay as they are, so layout behaviour should not change. I could leave the locals as `tj0` and only add a comment. That would leave the type opaque at every other use, so renaming everywhere is cleaner. What matters is that each reference to `tj0` is updated, including the field type of `AlignmentConstants.n` and the parameter type of `RowMeasurePolicyFactory.a`, probably in other files as well. A successful compile is the main check. An existing UI or screenshot test, if present, should show rows still vertically centered.